The animated sprite class no longer fits the rest of the game package. Its frame set, anchor and helper calls still point at the old types and helper classes (Cache, Target, Util, Gfx, and Camera2 for the cell size). The surrounding code is moving to Inventory, Unit2, Accessors, FieldReaders and GameScreen3. As a result the sprite cannot be built alongside those files, and callers that now hold Unit2 objects cannot anchor effects to them. I want the class brought in line with the current types and helpers, with the same animation and drawing behaviour as today.

Today the sprite keeps its frames in a field typed Cache and its anchor in a field typed Target. It reaches the frame array through Util.framesOf and the guard and variant values through Util.hashGuard and Util.getVariant. It reads route coordinates with Gfx.getX and Gfx.getY, and in paint it writes the cell size into Camera2.cellSize when the variant is 1. The neighbouring files are already switching. GameScreen3 now owns a public static cellSize and holds Inventory arrays. Unit extends Unit2. Other classes import app.main.FieldReaders and call Accessors for shared helpers. So this class is left pointing at names the rest of the package is moving away from.

My plan is to retype the frames field and getFrames to Inventory, and the anchor field, getAnchor and the spawnOnAnchor parameter to Unit2. The guard, variant and frame-array calls go through Accessors. The route coordinates come from FieldReaders.getX and getY, and the cell size is written to GameScreen3.cellSize. The game.main.Gfx import goes away and app.main.FieldReaders comes in. I could keep the old classes as thin forwarders so this file stays untouched. But the surrounding files are already dropping them, and two parallel sets of helpers would leave two places to maintain. A straight rename keeps one source of truth.

Behaviour must not shift, so I keep every condition exactly as it is. The tick still advances frameIndex and wraps it to 0 once it reaches the length of the frame array. On the non-loop path it decrements repeats and schedules removal from the effect list when repeats drops to 0 or below. The local loop flag stays false. In paint, the depth check against 11 stays. The route is still applied after the anchor, so a route position wins over the anchor. drawY still falls back to 0 when Geometry.hashState() is non-negative, and the per-frame x and y offsets are still added before the Display2.isVisible check. The guarded getters keep their current comparisons. GuardedAccess.hashState() >= 0 for frames, Accessors.hashGuard() < 0 for repeats and Renderer.hashState() < 0 for the anchor.

Some things outside this class still need a look. Renderer.frameTable() must return Inventory elements, or the assignment in spawnOnAnchor will not compile. Accessors.framesOf must accept an Inventory and return an array whose elements Display2.widthOf, FieldAccessors.offsetYOf and FieldAccessors.imageIdOf accept. FieldReaders.getX and getY must take the Actor2 route. Accessors also needs hashGuard and getVariant. Every caller of spawnOnAnchor now has to pass a Unit2, probably a Unit in most places, so I will search the callers and fix any that still pass a Target.

One small risk is the cell size. If anything else still reads Camera2.cellSize, it would stop seeing the value paint writes. I should confirm that all readers have moved to GameScreen3.cellSize, and that the GameScreen3 field is reachable from this package.

For tests, I want to spawn a sprite on a Unit2 anchor and check that it is scheduled into the effect list. Ticking it past the last frame should reset the index to 0 and decrement repeats. It should schedule removal once repeats reaches zero. Painting with variant 1 should set GameScreen3.cellSize to the depth plus one. When both a route and an anchor are set, the drawn position should follow the route's FieldReaders coordinates plus the y offset.